Each time the biometric prompt is shown, the helper creates a fresh single-thread executor for its callbacks and never shuts it down. Repeated authentication attempts therefore pile up idle threads. The prompt should reuse one callback thread for all calls.

Right now `showBiometricPrompt` calls `Executors.newSingleThreadExecutor()` on every invocation and hands it to `BiometricPrompt` as the callback executor. Nothing ever calls `shutdown` on it. A single-thread executor keeps its worker alive after running a task, so every prompt the user opens probably leaves one idle thread behind. On a screen where people retry authentication, that adds up. Since `BiometricPromptUtils` is an `object`, a single executor held as a private property fits naturally. All prompts share it, and callbacks still run on one background thread. I could instead shut down the per-call executor after a terminal callback. That is fiddly, though, because success, error, and cancel paths would all need to remember to do it, and a shutdown executor would reject any late callback.

Sharing one thread has a cost. Callbacks from overlapping prompts would now be serialized, and a slow `onSuccess` delays the next prompt's callbacks. That seems acceptable, since only one prompt shows at a time. The existing comment still holds: callbacks stay off the main thread, so callers that touch the UI still need to switch threads. I'm keeping the local `executor` name so the rest of the prompt setup doesn't change. A test should show that repeated calls reuse the same executor instance.